The questions card stack's layout manager calls its RecyclerView base class through short, unclear member names (b0, a0, O, Q, F, E, I0, u, J, r) rather than the library's named methods. The stack should measure, lay out, recycle and look up cards through the standard RecyclerView LayoutManager API so that the yes/no game can show a coupon's questions as cards and take answers card by card. Tests also need read access to the current top card, the one the next answer throws out, and it should read as empty while no card is showing.

Today, when the stack adds a card, it measures it with super.b0 and places it with super.a0, using O() and Q() as the left and top offsets and F(view) and E(view) as the card's width and height. It removes the swiped card with I0(0, recycler) and fetches the remaining cards with u(i). getLastVisibleIndex uses J() as the total item count, and the layout pass scraps attached views with r(recycler). Whatever these names once meant, they are not the LayoutManager API that the rest of the code and the new adapter and stack helpers are written against, so the class is probably unusable as it stands.

I am mapping each call to its documented counterpart. Measuring becomes measureChildWithMargins, keeping 0 width used and newTop height used. Placement becomes layoutDecoratedWithMargins, taking paddingLeft and paddingTop plus newTop, with getDecoratedMeasuredWidth and getDecoratedMeasuredHeight for the size. Removal becomes removeAndRecycleViewAt, lookup becomes findViewByPosition, the count becomes itemCount, and scrapping becomes detachAndScrapAttachedViews. The arithmetic stays as it is, including the deepest-slot offset of (cardCount - 1) * cardOffset and the minOf bound in getLastVisibleIndex. Changing the geometry here would mix a renaming with a behaviour change.

For the top card I am adding a public, nullable view property. It reads child 1 while a swipe is in progress and child 0 otherwise, which is the same index getTopChild uses. getTopChild is private and declared non-null, so it would fail on an empty stack. The new property is typed View? and gives null when there is no child at that index. That includes a swipe with only one child attached. I am leaving getTopChild as it is.

A test should open a coupon and check that the top card is present. It should then answer and advance the looper clock so the spring animations can settle, and check that the next question has become the top card. Finally it should check that the property reads null once every card is gone.